When a card is declined or a payment fails, the error dialog offers to try again, and tapping its button runs the whole request once more, which can charge the rider a second time. Only a lost connection should lead to a retry. A declined card or failed payment should show its message once, and its OK should simply close the dialog, just as a back end refusal does.

Right now `DialogHost` sorts failures two ways. An `ApiException` goes to `handle`, is shown once, and the loop ends. Every other non-null failure goes to `retryAfterErrorDialog`, whose button starts the next attempt. That second group was meant to cover lost connections, but it also catches anything thrown from payment code, such as `CardDeclinedException`. So "OK" on a declined-card dialog sends the charge again.

I'll turn the test around so that only an `IOException` that isn't an `ApiException` counts as retryable. I keep the explicit `ApiException` exclusion because it is probably an `IOException` subclass, and leaving it out would make back end refusals retryable. Any other failure, or a null one, breaks out of the loop, and a non-null failure goes to `handle` first. Listing payment exceptions one by one would miss the next new one, so keying on `IOException` is the sturdier rule. The class doc needs rewording to match. A test should throw `CardDeclinedException` and check that the dialog shows "Your card was declined." and that a positive result leaves the attempt count at one. The existing no-connection test should still show a second attempt.